After a successful phone login, the login screen stays open whenever no login listener was registered, even though a login bundle is present. It should close and send its usual post-login events either way. Separately, the countdown text on the verification-code resend control should not respond to taps while the countdown is running.

Right now `loginFinish` does its post-login work only when both `loginBundleBean` and `mLoginListener` are non-null. A caller that starts login with a bundle but no listener therefore leaves the user stuck on the activity after logging in. The listener is only meant to be notified, not to gate closing. So I make the bundle the only condition and call `loginSuccess` only if a listener exists. I keep clearing `mLoginListener` before the events go out, so the "fires at most once per startLogin call" guarantee still holds, and I update the doc comment to match. A test should cover a bundle with a null listener (the activity finishes with no crash) and a bundle with a listener (`loginSuccess` is called once).

In the countdown branch, `tvCountDown` only gets a click listener in the other branch. Once it is set, it probably stays attached while the seconds are shown, so a tap mid-countdown could resend the code. Clearing the listener in the ticking branch stops that. The other branch re-attaches it when the countdown ends, and that needs to be checked.